When opening the jar URL fails, the class loader is left half-built. A later call to register an external jar, or a class lookup, then crashes with a null pointer error. It should instead fall back cleanly to the external jars and to normal loading.

Today the JarClassLoader constructor creates externalJarResourcesArr inside the same try block that opens the JarURLConnection. If openConnection or getJarFile throws an IOException, the catch only prints the stack trace, so both jarResources and externalJarResourcesArr stay null. Any later setExternalJarResources call then fails on the null vector. The resource lookup calls jarResources.getResource unconditionally, so it fails the same way. Separately, a caller may pass a null JarResources, which would be stored and probably blow up later when the list is walked.

I create the vector before the try, so it exists no matter what happens to the jar. I skip null entries when registering external resources. The main jar lookup gets guarded so a missing jarResources falls through to the external jars. I am not rethrowing from the constructor, because that would change its contract for existing callers. A test should build the loader with a URL that cannot be opened, register an external jar, and check that a class is still found from the external jar without any exception.